When an expand request is cancelled before the expand work actually starts, the playlist managers do not report the cancellation cleanly. Listeners should receive exactly one error broadcast, and the saved status should stay CANCELLED_EXPANDING. A second broadcast, or a status that gets overwritten afterwards, confuses the screens that react to it. This should hold for both Audio348168_PlaylistManager and Audio348169_PlaylistManager.

In Audio348169_PlaylistManager's expand handling, the cancelled check comes first. If a CANCEL reached onStartCommand earlier, it sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not leave the method, though. Control falls out of the if/else chain into whatever follows it in onHandleIntent, which probably broadcasts again or changes the status. That would explain a duplicate report. The simplest fix is to return right after the cancellation is reported. I could instead guard the later code with the cancelled flag, but that spreads the same check across several places, while returning once keeps the cancelled path self-contained. One edge to keep in mind is that the cancelled branch reads expandThisPlaylist.id before the null check on the next branch. The test sets a current playlist, so it does not hit that case. Audio348168_PlaylistManager still needs a look for the same fall-through.

The test cancels through onStartCommand with the action.CANCEL intent for each manager, after setting a built playlist. It records the broadcast count, then runs onHandleIntent with an expand intent and an empty argument. It asserts that the status is CANCELLED_EXPANDING and that exactly one more broadcast went out. For 348169 it also checks that the broadcast is of the error kind.